The class in com.zalvetor.android.ui.listener named MainScene is the in-game world and battle view, but its name says nothing about that. The wanted outcome is that it carries a name that says what it is. Every reference across the codebase, including LoadingScene, has to follow so the project still builds and behaves as before.

LoadingScene closes a dialog left open from an earlier session. It checks UiManager.getInstance().arena.dialog. If that is non-null, it reads UiManager.getInstance().scene into a local typed as MainScene and calls closeDialog on the static MainScene.current. Then it sets arena.dialogState to 0. The class is being renamed to BattleWorld, so the import, the local's declared type and the static access through current all have to switch. Behaviour must not change. I keep the local's name, mainScene. It is unused, and leaving it avoids touching logic in a pure rename.

The same rename reaches other places. ArenaScreen, GuideArrow and the Lifecycle listeners (PanelOpenListener, ExitPanelListener, AccountBindListener) also reference the class, and ArenaScreen, PanelOpenListener and ExitPanelListener use its static mainLayer, the last two also mainBar. GameClient is becoming GameActivity in the same sweep. UiManager.getMainScene and the scene field keep their names, but their declared types probably still need a look. No new test is needed. Compiling cleanly and keeping the dialog-reset path working on load is what matters.